When importing salary file data, a non-numeric value in a field that expects a long integer makes the import fail with an uncaught number-format error. Such a value should instead be reported as a data format error for that row and field, naming the field, so the user can correct it.

Right now, when the target property is a LongProp, the conversion calls Long.valueOf(fieldVal) directly and passes the result to dynamicObj.set. Any cell that is not a parseable long, such as stray text or a decimal, throws NumberFormatException. Nothing nearby catches it, so it probably aborts the whole conversion instead of giving per-row feedback. Other problems in this method are logged through SalaryFileImportDataOperate.log with the row index and the logger, and this case should behave the same way.

I'll wrap only the LongProp parse in a try/catch. On failure I log a localized "数据格式错误：{0}" message, loaded with ResManager under a new key, SalaryFileImportDataConvert2DyObj_6, and formatted with the property's display name. The field is then left unset rather than defaulted. I'm not validating in advance, because catching the exception covers every unparseable form. Whether a blank value even reaches this branch still needs a look. A test should feed a non-numeric value into a long field and check that one logged error names the field at the right row and that nothing is thrown.